The audio player activities each keep a flag that means "start playing the first track once the service and the playlist are both ready". Each activity names it differently (autoRefreshPending here, pendingRefresh or refreshPending elsewhere), and every name suggests a list refresh rather than playback. That misleads anyone reading the auto-play logic next to autoPlayTrack, and it makes the activities harder to compare. The flag should have one name everywhere that says what it does. Behaviour must not change.

In this activity, autoRefreshPending is cleared where the start intent is read. It is consumed in two places. The first is the service-connection callback, where it starts track 0 unless an explicit autoPlayTrack is set. The second is the later playlist-ready path, where it plays track 0 only if needPlay ends up true, for example when the service is stopped, and then clears the flag. Nothing in it concerns refreshing. The name comes from the same idea that the sibling activities call pendingRefresh or refreshPending. I want the flag to read as what it is, a deferred auto-play that pairs with autoPlayTrack, so I'm naming it autoPlayPending in every activity.

I'm only renaming, not restructuring. The code hints at merging autoPlayTrack and the flag into one value, for example treating 0 as "play the first track". I'm not doing that, because the two paths act differently. An explicit track wins. In the playlist-ready path, the flag only plays after checks such as whether the service is stopped or whether the service holds this playlist. A merge would change behaviour, and I want none here. I'll also fix the comment in the service-connection block so it names the new field.

Every place the field is read or written has to change: the declaration, the reset in the create path, the service-connection block and the playlist-ready block. I should search the file for any other use of the old name so none is left behind. The other activities get the same rename, and one of them also renames a local boolean in isPlayingThisPlaylist from yes to playing. Since this is a pure rename, existing tests should pass without change. A useful check still pins down the precedence. With both an autoPlayTrack and the pending flag set, exactly the requested track plays, and both are cleared, so a later reconnect does not start playback again.